When the guide's home screen is rebuilt after a rotation or other configuration change, it adds a fresh home tab and a fresh "my" tab on top of the ones the system restored. Stacked fragments then fight over the container. The screen should come back with exactly its two tabs and the right tab button still selected.

Today init() in GuideFragmentsActivity always constructs a new GuideFragment and GuideMyFragment and adds both to fragment_container. The FragmentManager has already restored the previous pair from saved state, so after a recreate there are four fragments. The newly created ones also reset btnHome to selected, even if the user was on the "my" tab. I'll tag the two fragments "home" and "my" when adding them. At init I look them up by tag. If both exist, I reuse them and derive the button selection from myFragment.isHidden(), then return. A savedInstanceState null check would also work, but looking up the tags also hands back references to the restored instances, and the rest of the activity needs those.

For the test, homeTabsBadgeAndButtons needs to keep the ActivityController instead of calling start(), so it can call recreate() at the end. After recreating, it should assert that the supporting FragmentManager holds exactly two fragments.